The status list adapter and the download screens have small readability problems: casts to Serializable that add nothing, an import kept only for those casts, and a one-use temporary variable. These make the code look like it needs conversions it doesn't. I want it tidied up with no change in what happens when a user taps an item.

In the adapter's click handler, a status of "3" registers the download and opens an ACTION_VIEW intent. That intent's data is parsed from a local `uri` copied straight from `status.getTag()`. Any other status opens VideoStatusViewActivity. There, `statuses.get(position)` is cast to Serializable before going into the "array" extra, and `position` goes alongside it. The java.io.Serializable import exists only to serve that cast. I can inline the tag into `Uri.parse` and drop the cast and the import. The extra key, the position extra and the parsed URI all stay the same.

Dropping the cast only works if the list's element type, probably VideoModel, already implements Serializable. I still need to check its declaration. If it also implemented Parcelable, `putExtra` would become ambiguous and the cast would have to stay. The download list does the same cast, so it gets the same treatment. A check should confirm that tapping a non-"3" item still delivers the model under "array" along with `position`, and that a "3" item still opens its tag URI.